In `combineTwoVideos`, the audio input parameter is named `mp3SourcePath`. That implies only MP3 files are accepted, yet the method passes the path straight to a `MediaExtractor`. The name misleads readers and callers about which audio formats the merge supports. I want the parameter name to reflect a generic audio file path, with behaviour unchanged.

Today `combineTwoVideos` takes `mp3SourcePath`, hands it to `audioExtractor.setDataSource`, and scans its tracks. After a successful merge it deletes the file with `deleteFile`. Nothing in that flow depends on the file being MP3. The extractor opens whatever container it is given, and the track loop picks tracks by their format. So the name is the only thing tying the method to MP3, and it gives a false picture of what the plugin can merge.

I'll rename the parameter to `audioPath` and update its two uses: the `setDataSource` call and the `deleteFile` call after the merge. This is a pure rename of a method parameter, so callers are unaffected. Java passes arguments by position, and the method channel argument keys live elsewhere. Whether those keys or any Dart-side names also say "mp3" still needs a look, but changing them would be a public API change, so I'm leaving them alone here. No new test is needed. Existing merge behaviour, including the input files being deleted only after a successful merge, should stay exactly as it is, and a quick compile will confirm nothing still refers to the old name.